In extractFromJar, the local variable holding the length of entryDir is named nFiles, which reads like a file count. A comment has to apologise for the name. The variable should be renamed so its purpose is clear and the code is easier to maintain.

Inside extractFromJar, the code takes entryDir.length() and stores it in nFiles. It then uses that value to cut the "entryDir/" prefix off each matching entry name with substring(nFiles+1). The name suggests a count of files, and it sits right next to nCreated, which really is a count. The only thing that stops a reader from misreading it is a comment that starts with "Despite the name". I'd rather fix the name than keep the warning. I'm renaming it to entryDirLength, updating its single use in the substring call, and trimming the comment so it just describes the value.

Behaviour stays exactly the same. The value, the +1 for the slash, the indexOf filter and the check that skips sub-directories are all untouched. The variable is local, so nothing else in the project needs to change. Existing extraction tests, if there are any, should pass unchanged. A quick check that plain files under entryDir are still extracted with their bare names is enough.